The terminal data-access interface has method names that describe something other than what the methods do. The call that connects to the card reader is named as if it saved a transaction, the connected-state setter is a generic "flag" setter, and other methods carry names about deleting records or computing amounts while they beep, read keys or pick a key index. Classes such as the connect action also use stray "2"-suffixed names. This makes the connect flow hard to read and easy to misuse. Each name should say what the method does, with behaviour unchanged.

Today ConnectAction.run locks processing, fetches a ConnectInfo into a field called connectInfo2, and checks two things: whether Bluetooth is enabled and whether BaseDevice is alive. If both hold, it calls localDataDao.setFlag(false) and then connectDevice. connectDevice calls localDataDao.saveTransaction with a ConnectActionCallback and then checks isConnected. On success it either reuses a cached deviceSn or reads the SN from the device. It then calls setFlag(true) or setFlag(false) and reports through onConnectEnd. Read as it stands, this looks like the action stores a transaction and toggles an unnamed boolean. In fact DeviceDaoImpl.saveTransaction just calls connect(callBack), and setFlag calls setConnected.

The cause is the TerminalDao interface. Its names and Javadoc do not match the implementations. deleteByKey runs initDevice on a device name. deleteById sounds the buzzer. clearAll disconnects. setMode stores mainKeyIndex. For deleteByKey, deleteById and clearAll, both the comments and the names are wrong, so every caller inherits the confusion. I'm renaming at the interface so the implementations and all callers line up together. The new names are openConnection, markConnected, closeConnection, setDeviceAddress, setMainKeyIndex, beep, readKey, inputAmount, loadReversalRecord and saveReversalRecord, and I'm correcting the Javadoc alongside them. The alternative is to add correctly named methods and keep the old ones as deprecated delegates. That would leave two vocabularies in a small interface, and I'd rather not keep misleading names reachable.

In ConnectAction the field becomes connectInfo. The Javadoc on connectDevice, which says connectDevice assumes run has set that field, gets the new name as well. I'm touching nothing else in the control flow. The order of markConnected(false) before connectDevice, the synchronous-connect assumption, the deviceSn caching and the error strings all stay as they are. That way the change is a pure rename and can be reviewed as one. I'm not changing the existing comments that point out quirks, such as the device id becoming "null" text when the SN read fails, or connectInfo being null if connectDevice is called before run. Fixing those belongs in a separate change with its own tests.

Other code has to move with this. DeviceDaoImpl's overrides get renamed too. Its isConnected2 helper becomes hasConnection, and the "2"-suffixed storage helpers (initializeRecord, fetchRecordCount, addRecord, updateRecord) lose the suffix. QuickPassServiceImpl switches to setMainKeyIndex and to a renamed startEmv on the card-detect DAO. Its showMessage callback, which actually unpacks issuer TLV data, gets a name that says so, and its locals get meaningful names. Any other implementer of TerminalDao, or anything calling these methods through the interface, also needs updating. A project-wide search for each old name still needs doing before I'm confident nothing is missed. Reflection or string-based lookups would not show up as compile errors, so I'll check for those too.

The compiler handles most of the risk, since every renamed interface method breaks any stale override or call. The remaining risk is a swap: an old name mapped to the wrong new one. The two reversal-record methods and the two showMessage-like names are the most likely places for that.

A test should pin down the connect sequence against a mocked TerminalDao. When Bluetooth is on and the device is alive, markConnected(false) is called before openConnection. markConnected(true) and a success result follow when isConnected is true and getDeviceInfo returns an SN. markConnected(false) and a failure follow when the SN is null or isConnected is false. A second run on the same object should skip getDeviceInfo once an SN is cached. Small tests that beep, setMainKeyIndex and setDeviceAddress reach the buzzer, key index and initDevice would catch a mis-mapped rename.